On jam levels, jam never spreads. The board's tile layer only holds static tiles, so a level whose goal is to cover the board with jam cannot be won. Jam should spread from moves and matches that involve jam, and the filled cells should count toward the goal.

Right now JamBoard.createSpawner returns a plain TileBoard. That puts the level's jam and colour tiles down but does nothing to spread jam. JamBoard also keeps the inherited input controller, so nothing counts the cells jam fills. Elsewhere I'm setting genTileWhenExplode when a swap touches jam or a matched group has a piece on jam. That only matters if the board's spawner is one that acts on it. So the default spawner becomes TileJamSpawner, which spreads jam as fillJam. Subclasses can still override createSpawner to pick another layer class. I also override createInputController to install a DropStateListener, which I intend as the flow controller that tallies filled cells. I keep the existing spawner field type TileBoard rather than narrowing it, so other boards and tests that read spawner still work.

The test should fill every cell with jam through the board's spawner except two. The final move should then make a run on jam that spreads jam into exactly those two cells. It should check that this finishes the level and shows the SuccessDialog. Hidden-object progress is tested separately.